The footer's "More" menu decides between real-money and play-money items from a flag on the user info. Real/play is a property of the app build, not of the user. As a result, a build can show the wrong menu set, and a clicked label can end up without a matching deep-link Location. The real/play decision here should follow the app's build type.

Today getMenuItems picks the RUMMY_MORE_ITEMS_MAP or RUMMY_MORE_ITEMS_MAP_PLAY key set based on getRummyModel().getUserInfo().isReal. The click handler does the same check to look up the "Location" for the deep link. Elsewhere the project is settling on getAppType() as the single source for build-type flags. FlavorUtils.isRealBuild already reads getAppType().isReal, and other call sites are moving isOEM and isPlatform reads from getConfig() or getAppConfig() onto getAppType(). I'll switch both checks in this class to getAppType().isReal.

Both checks have to change together. The comment already warns that if getMenuItems and the click handler disagree, a label is looked up in the wrong map and a null Location goes into the deep link. I could call FlavorUtils.isRealBuild instead, but reading getAppType() directly matches the neighbouring edits. A test should pin down that, for both real and play app types, every item from getMenuItems resolves to a non-null Location.